The proxy service manager and the Java coroutine exception handler attached to its job no longer build together. When the proxy job fails, the handler needs to take the manager's lock, look at its retry and backoff policies, read its run state, move it to STOPPING or RESTARTING, cancel the pending health check and schedule a restart after a delay given in milliseconds. None of this manager state is reachable from Java right now. The log-tag and timeout lookups also no longer match how the constants object exposes them. The engine must compile again with failure recovery intact.

Right now `ProxyServiceManagerImpl` keeps its lock, `retryPolicy`, `backoffPolicy`, `healthCheckJob` and `state` to itself. It changes state through `updateState` and restarts through `scheduleRestart`, which takes a Kotlin `Duration`. The health check coroutine waits on `ProxyManagerConstants.timeout`. The three file-level logging helpers read `ProxyManagerConstants.logTag` as a property. `ProxyJobExceptionHandler`, written in Java, already calls `ProxyServiceManagerImpl.setState(this.controller, ...)` and `ProxyServiceManagerImpl.getHealthCheckJob(...)` as static methods, and it refers to the state enum by a name it can import as a top-level type. None of those statics exist, so the handler cannot compile. The constant lookups break for the same kind of reason: the constants object offers getter functions, not properties.

The simplest way to match what the handler already calls is a companion object of `@JvmStatic` functions that each take the manager as their first argument. I could make the fields themselves non-private instead. But Kotlin `internal` members reach Java under mangled names, so the handler would need awkward call sites. Public fields would also let any caller mutate state without going through the manager's update path. With the companion, `setState` still goes through `updateState`, so whatever that method does on every transition also runs for changes the handler makes. `scheduleRestart` takes a plain `Long` of milliseconds and converts it with `milliseconds`, because Java cannot easily build a Kotlin `Duration`. `getLock` gives the handler the same monitor the manager uses. That way the handler's check-then-set of STOPPING and RESTARTING happens under the lock and does not race the manager's own transitions.

The state enum needs to become a standalone `ProxyServiceState` so Java can name it. Inside this file I import it under the alias `ServiceState`. That keeps every existing comparison, such as the health check's `state == ServiceState.STARTED`, reading as it does today. The handler switches to `ProxyServiceState.STOPPING` and `ProxyServiceState.RESTARTING`.

The class itself becomes `internal`. Its constructor probably takes dependency types, such as the dispatcher holder, that are internal to the module, and a public class cannot expose those. That needs a check against the other constructor parameter types. Making it internal does not hide the companion statics from the Java handler, because internal classes are still public in bytecode. I also switch the timeout and log-tag reads to `getTimeout()` and `getLogTag()`. The chunking arithmetic, 4064 minus the tag lengths and one separator, stays exactly as it is.

For tests, I want to pin down the handler path end to end. A failure while STARTED should move the state to STOPPING first and cancel a non-null health check job. The branch that falls through to restart should leave the state at RESTARTING and schedule a restart whose `Duration` equals the given millisecond count. A zero delay should also go through without trouble. Reading `getState` from outside should reflect `updateState` immediately. A health check that survives the full `getTimeout()` while still STARTED should reset the backoff, and one whose state has changed by then should not.